The referral status event model, like many other response models, maps its JSON keys through an annotation whose name and origin are unclear. The JSON-to-field mapping should use the standard Gson field-naming annotation, so it is readable and consistent across all models, with every JSON key unchanged.

Today ReferralStatusEvent marks each constructor property except eventTimestamp with @c("…"), imported from com.microsoft.clarity.Qa.c. It is unclear what that annotation is. It probably acts as a JSON name mapping, given keys like "sub_title" and "order_sequence". I will replace it with Gson's SerializedName and keep every key string exactly as it is: "title", "sub_title", "timestamp", "order_sequence", "is_completed" and "is_terminal_event". A typo in any key would silently leave that field null or at its default. The nullable types, the false defaults and @Keep stay as they are. The eventTimestamp property and its d.f helper from com.microsoft.clarity.Zn.d are a separate concern, and I leave that import alone.

The same swap applies across the other response models, such as BatteryStepsData, BankDetails and the OTP response classes, so the codebase uses one convention. A test should parse a snake_case JSON sample and check that, for example, "order_sequence" lands in eventOrderSequenceNumber and "timestamp" lands in dateTime.